The markup tag builders still import their helpers (AttributeReader, ChildParser, ComponentFactory) from app.ui.util. They also type the build method's parent and result as JsValue, so a builder returns a bare script value and not a widget that can carry style. The helpers now live in a separate support package, and the builders should produce styled widgets. The DropMenu builder has to follow suit so that it compiles and matches the others.

DropMenuBuilder.build takes a JsValue parent and returns a JsValue. It creates a DropMenuWidget through ComponentFactory and runs parseInto on it. It then reads the position and onclose attributes via AttributeReader. Last, it feeds each child element through ChildParser.parseChild and adds the result with addChild. The helper imports point at app.ui.util, and the widget-facing type is JsValue. The same move is happening across TabBarItem, Bottom, Content, Contents, Template, SlidingMenu and Slider. If this builder keeps the old types, its override of BaseTagParser.build will probably stop matching once that base signature uses StyledWidget. The old imports would also break if app.ui.util goes away.

I keep the body as it is and only swap the imports to support.* and the types to StyledWidget. That covers the parameter, the return type and the local that holds each parsed child. The ordering comment still holds, because parseInto still runs before position and onclose are read. I still need to check that DropMenuWidget is a StyledWidget, and that parseChild and addChild now use StyledWidget. A test should build a drop-menu tag that has children and check three things: the returned widget is the DropMenuWidget, its children are attached, and the onclose handler is set.